The custom Dots view reads its XML attributes by hard-coded positions (0 through 5) in the typed array. If the attribute declarations are reordered or extended, attributes get silently mixed up, for example a color landing in the dot count. Attribute lookup should stay correct however the styleable is declared.

Today the constructor calls obtainStyledAttributes with R.styleable.Dots and then reads the results with literal indices. It reads dot count at 0, current dot at 1, current dot color at 2, dot color at 3, isCentered at 4 and dot width at 5. That only works if the generated index order matches the styleable declaration exactly. The build generates those indices from the attrs resource, probably in an order I don't control, so the literals are fragile. A mismatch doesn't crash. It quietly returns the wrong value or a default. The fix is to use the generated constants R.styleable.Dots_currentDot, Dots_dotCount, Dots_currentDotColor, Dots_dotColor, Dots_isCentered and Dots_dotWidth. I won't reorder the XML to fit the numbers.

The defaults of 1, 10, CYAN, YELLOW, true and 20 stay the same, and so do the dp-to-pixel conversion and the recycle call. I still need to check that the attrs declaration names each attribute exactly as those constants expect, or the build will fail. A test should inflate a Dots view from XML with distinct values for every attribute. It should then assert that each field gets its own value and not a neighbour's.